The booking test class only checks the error paths of booking an appointment for a patient: a location with no services, and a slot that gets taken in the meantime. Nothing covers a successful booking from start to finish. That path runs from the provider's appointments tab through the patient, provider, location, service, time zone, day, time slot and reason steps. We want a test that walks every step the way a provider does, and checks three things: the server receives the booking, the home screen's current appointments list shows it, and the slot it used is no longer offered.

Right now the test class has one scenario, aLocationWithoutServicesAndASlotTakenInBetweenShowTheirErrors, and the class comment describes it as covering only the errors the booking rests on. The success path is never driven end to end. The BookingScreens helpers already open the appointments tab (appointmentsTab), start a new booking for a picked patient (newAppointment), and choose a location, service, day and slot. The provider and time zone steps still have no helper, and nothing takes the booking screen's result back up the chain of screens to home.

What's missing is a way to hand results back. Robolectric does not deliver onActivityResult on its own when a started screen finishes. The provider list, the time zone list, the booking itself and the patient picker each return to their caller through a result. So I'm adding a small returnResult(caller, started, screen) to BookingScreens. It feeds the screen's result code and intent to the caller through receiveResult, then idles the main looper so the caller reacts. I also need a timeZone helper. It drains pending started activities, clicks tvTimezone, follows the new screen, finds the zone's index in the TimezoneAdapter's items, taps that row and returns the result.

I could assert on the internals of each step's fragment, but the point is to behave like the provider. Tapping rows and cards, and then reading visible text, tests what the user actually sees. The provider step I write inline in the test. I drain earlier started intents first, so getNextStartedActivityForResult afterwards is really the one providerCard opened. Then I follow to ProviderActivity, wait for its rows, tap the first and return the result. After that I check providerNameText reads "Ada Lovelace" and wait for BookStepOneFragment to exist.

Timing is the delicate part. Confirming with a reason shows a progress dialog before the server answers, so I wait on booking::isFinishing rather than asserting straight away. The home list loads asynchronously too, so I wait until its decor view's text contains "Sore throat" before checking the rest. I can only unwind to home using the pickerStart and bookingStart intents the helpers recorded. The booking returns to the last AppointmentPatientListActivity, and that in turn returns to home. The time zone I pick is "US/Eastern". In step one it should read "Eastern", while the home list shows "US/Eastern", and both get checked.

The test should pin down these things. The patient card names "Grace Hopper". Location and service read "Main clinic" and "Consultation". Tapping the first slot moves the pager to item 2. The backend records "POST /api/appointments/book". Home then lists the reason, the provider and the zone together. Last, I open a second booking for the same day and assert that its first slot's text differs from the one taken before, so the server-side effect shows up through the UI. Comparing only the first row is a bit weak. If the slot list sorts differently it could pass for the wrong reason, so probably that ordering needs a look.

The class Javadoc needs updating to describe the full step-by-step booking as well as the errors. ProviderActivity is already imported for the existing test, and I need an import for AppointmentPatientListActivity. Everything else stays in BookingScreens. The setup matches the existing test: the backend is started and set through ApiClient.BASE_URL_PROPERTY, and stopped in a finally block.